The animation helpers in the playing screen use field names that don't match what the fields mean. `leftSeat` is really the human player's seat. `rightSeat` is the partner. `handIndex` counts the player's cards still to move in a double-nil exchange. `bidsRequired` counts cards going to the partner. `bidCardViews` holds exchange slots, and `dialogTrick` is the draw dialog. The names should describe what each field holds, with behaviour left exactly as it is.

Right now `CardMoveListener.onAnimationEnd` checks `seat == activity.leftSeat`. For that seat it hides the source view, redraws the bottom cards, and re-enables their clicks. It then fades out `bidCardViews[length - handIndex]` and returns. For `rightSeat` it calls `shuffleHands`. The code around these names works against them. `startExchange` sets `handIndex` to 3 and fills `bidCardViews` with three back-card slots when the player gives cards to the partner. `shuffleHands` is called at the start of a hand and when play begins, which probably means it sorts the hand rather than randomizing it. Real shuffling is done elsewhere with `Collections.shuffle`. I'll rename these to `playerSeat`, `partnerSeat`, `playerCardsLeft`, `cardsToPartner`, `exchangeSlots`, `drawDialog` and `sortHands`. I'll also reword comments like the one about the index counting back. I'm not restructuring the logic, because mixing a rename with behaviour changes would make regressions harder to spot.

The rename has to be consistent across `Playing`, `CardMoveListener`, `DealAnimationListener` and `DismissDialogTask`. That includes `onDestroy`'s dismissal of the dialog and `onOptionSelected`'s turn check. The method behind `sortHands` needs its declaration renamed too, and other callers still need a look. Tests should confirm behaviour is unchanged. The player seat should still re-enable bottom cards and fade the slot at index length minus `playerCardsLeft`, which needs a value between 1 and the array length. The partner seat should still decrement `cardsToPartner`, and `playerCardsLeft` reaching zero should still hand off through `DismissDialogTask`.